The app-start screenshot or text helper waits for the recommended-room list by running its own sleep-and-idle loop. The same wait is already done in the activity's test class. The helper should reuse that shared wait so both places behave the same and the timing logic lives in one spot.

Right now `show` builds the activity with Robolectric and then, if it is a `KKTuiJianActivity` whose list adapter is still empty, polls up to 100 times. Each pass sleeps 20 ms and idles the main looper. After that it collects the texts. The list is filled on a separate thread, so some wait is needed. This loop copies polling logic that `KKTuiJianActivityTest` probably already exposes as a static `waitFor` taking a condition. Two copies can drift apart in bounds or idling behaviour.

I'll keep the `instanceof` check as a plain guard and pass a lambda, `getListAdapter().getCount() > 0`, to `KKTuiJianActivityTest.waitFor`. `activity` is assigned once, so the lambda can capture it. I still need to check what `waitFor` does when it times out, whether it throws or just returns, and whether it idles the main looper the way the old loop did. I also need to confirm it declares `InterruptedException` or nothing wider, since `show` only throws that. If nothing else in the file uses `Looper` and `shadowOf`, those imports may become unused.